The notice list adapter sets both banner heights to a ratio of the width, and each assignment wraps the expression in a redundant int cast. The cast clutters the code and draws warnings. The code should read cleanly while every banner keeps exactly the same height.

In the adapter's view binding, noticebg1 and noticebg2 each get their LinearLayout.LayoutParams height set to w * 122 / 370, wrapped in an (int) cast. Since the result goes straight into an int field, w has to be an int for this to compile without the cast. The expression is then pure integer arithmetic: multiply first, then divide with truncation, so the cast changes nothing. I'll drop it on both lines and keep the operand order, so the value stays the same. The same holds for very large widths, where w * 122 overflows in the same way with or without the cast.

This belongs with similar cleanups elsewhere. Those include the casts on the results of SharePerefenceUtils.getBySp, which probably already returns a typed HashMap, and the extra parentheses around a drawable id. A check should confirm that for several sample widths both banners get the same height as before, including widths where the division truncates.